The feed's click, card-seen and sync relays are typed with an unclear relay class, `c_2` from package `D5`. It appears in the carousel adapters, the featured-post delegate and adapters, the home and group-detail adapters, the post-type assembler and `HomeFragment`. Readers cannot tell what kind of relay it is, and modules do not share a recognisable type. All of these relays should be plain RxRelay publish relays, so the event flow from cards to the fragment is obvious and consistent.

Today `FilteredPostsCarouselAdapter2` takes `clickRelay` and `cardSeenRelay` as `c_2<CardClickAction>` and `c_2<String>`. It hands them to each `CarouselViewHolder`, which builds its own `syncRelay` with `c_2.create<FeedSyncUiEvent>()`. Those relays are not created here. `HomeFragment` creates them with `c_2.e()` and passes them through `HomeFeedAdapter.bindItems`, `FeedAdapter.bindRelays` and the featured-post and post-type assemblers. Because the same instance travels the whole chain, every parameter type along the way has to switch together, or nothing compiles.

I could hide the unclear name behind a type alias. That would keep the indirection readers already stumble over, so I will use `PublishRelay` directly everywhere. I will create the relays with `PublishRelay.create()`, keeping the emit-to-current-subscribers behaviour the call sites rely on. I need to be careful that `v5.c_2` in `FeaturedPostAdapter.registerDelegates`, and the `v5.b_2` base class, are different things; they stay untouched. `HomeFragment.postIdStream` is an override, so the interface it implements probably needs the same type change; I still need to check that. The other files that reference `D5.c_2` also need a look.

A test should pin down three things. A card click raised inside a carousel view holder arrives on the fragment's click relay. A card-seen id reaches the stream that `FeedSeenTracker` reads. The per-holder sync relay still delivers sync events.